The painting task view no longer builds against the code around it. The task object, its colour groups, the analytics entry point, the mask list and the Lottie drawable all expose different members from the ones the view still uses. The view reaches into drawable internals and accessors that are gone or renamed. I want the view to compile again and behave as before: same tile sizing, same number labels and finished-section masks, the same animation setup and teardown, and the same check for whether a task has an animation. The animation filter refresh should also be callable from outside the view.

Right now the view reads several things as properties that the task and group now offer in other forms. It reads `isPathRenderingEnabled` and `executedAnimIndexList` as fields where the task now has `isPathRenderingEnabled()` and `getExecutedAnimIndexList()`. It walks `group.sections` and labels with `group.groupId` where the group now has `sectionList` and `id`. It also asks `AnalyticsHolder.analytics` for the task brief, and the lookup now goes straight through `Analytics.findTaskBrief`. These are mechanical renames. The logic around them stays as it is: the 2048 fallbacks, the `== true` null handling, skipping null or executed sections, and setting `hasAnimation` from a non-null `animUrl` before `loadAnimation`.

The bigger part is the Lottie drawable. Teardown clears `cachedFilters` and cancels `animator` directly. Setup flips `mergePathsEnabled`, rebuilds layers when a composition already exists, configures `animator` in place, and assigns the asset delegate both to the drawable and to its `imageAssetManager`. I want to stop reaching into internals and use the drawable's public API instead: `cancelAnimation()`, `isMergePathsEnabledForKitKatAndAbove` with `enableMergePathsForKitKatAndAbove(true)`, `repeatCount` and `addAnimatorUpdateListener` on the drawable itself, and `setImageAssetDelegate`.

I could keep mirroring the internal fields. That breaks again whenever the library changes, and it duplicates logic the library already owns. As far as I know, the public merge-paths setter rebuilds the composition layer itself when a composition is set. The asset delegate setter should also forward to an existing asset manager. I still need to confirm both in the Lottie version in use, because the old code did those steps by hand. The teardown no longer touches the cached filter collection directly. I should check that `cancelAnimation` plus `clearComposition` leave nothing stale behind for the next load.

In `onDraw`, the mask entries are now read as `pair.first` and `pair.second` and cast to `Bitmap` and `RectF`. That means `maskBitmaps` is probably a collection of pairs rather than a map. If anything else ever puts a different type in there, the casts will throw inside the draw pass. I need to look at where the list is filled and make sure only bitmap/rect pairs go in. The paint changes from `animMaskPaint` to `facility.bitmapPaint`. I should confirm that paint produces the same look for the masks, for example its filtering and alpha.

`applyAnimFilters` becomes public. Something outside the view probably needs to trigger a filter refresh after sections finish. The renderer now keeps a weak `renderHookRef` that the view sets in `setDrawingFacility`, so the hook path is the likely caller. That wiring still needs a look. The method already returns early when there is no drawing facility, and it clears `pendingAnimIndices` at the start. Because of that, calling it from outside, possibly more than once, should be harmless, but I'll check the thread it is called on.

Tests should pin down a few things. The tile size should still come out as the base size times 8 times the display scale, with the height scaled by the task's aspect ratio. Labels should show the group's `id` only for unexecuted sections. Masks should draw once per pair in the right rect. `hasAnimation` should follow whether the brief has an `animUrl`. Merge paths should end up enabled, with the infinite repeat and update listener attached, whether or not a composition is already loaded. After teardown, the animation should be cancelled and the composition cleared.